ReportEditAdapter, which serializes MissionReportReviewInput, also acts as a FlagSupplier whose getValue reads a long from the measurement flag holder (l6_2.o). That has nothing to do with writing GraphQL input. The adapter should only serialize the input, with its write behaviour for MissionReportReviewInput unchanged.

Right now ReportEditAdapter implements both FlagSupplier and o4.a_2. Its getValue touches FeatureFlags.allFlags, calls j6_2.b.e(), casts the result to l6_2, and returns the long in l6_2.o. Nothing in the adapter's job of writing MissionReportReviewInput needs that. The same pattern of an unrelated flag getter sitting on an adapter appears in ArticleInputAdapter, ReportInputAdapter, ContentUuidAdapter and MissionUpdateAdapter, which are being cleaned up the same way. So I drop FlagSupplier from the implements clause, delete getValue, and remove the j6_2 and l6_2 imports. I leave m and the documented write rules alone: missionUuid and isApproved are always written, and comment, isShareToTeam, tags, newTitle and newUrl only when present.

Any caller that reaches l6_2.o through ReportEditAdapter.INSTANCE or SECONDARY_INSTANCE as a FlagSupplier has to move to another source. I still need to search for those uses. One subtlety is that getValue's read of FeatureFlags.allFlags may have forced static initialization, which probably nothing else depends on, but I should check. A test should confirm that the serialized JSON for MissionReportReviewInput is the same as before, both with and without the optional fields.